The intent handler still gets its current-activity context from the floating-ball controller. That ties scan-result and payload routing to a UI feature it does not need. This is part of a wider renaming of helpers. Scanned codes and payloads should keep opening in the activity that is in front, but that activity should come from a dedicated activity-tracking source.

Right now both handleIntent and handlePayload call FloatBallCtrl.Companion.getInstance().getLastActivity() to get a Context. That Context is used to launch BrowserActivity and other targets from a scan result. The controller's real job is the float ball, so routing intents through it couples two unrelated things. The project is moving activity tracking into ActivityMonitor, which offers getCurrentActivity() from a companion singleton. I swap both call sites to that. In handleIntent I keep the local variable name floatBallCtrl so the change stays small, though it reads oddly now.

The semantics need a look. "Current" and "last" may differ while an activity is being destroyed, or after the app has gone to the background. A null return would reach launcher.start just as it could before. Callers such as SearchFriendActivity's scan callback are being renamed in the same sweep. A test should check that a scanned URL payload still starts BrowserActivity from the tracked foreground activity.